When search results are scrolled to the bottom while offline, the app shows a connection-failure toast but still advances the page counter. That page is skipped for good, so once the network returns, a page of results never loads. A failed attempt should leave the current page unchanged.

In SearchScrollListener's scroll-state handler, when the list is idle (scrollState == 0), lastVisibleIndex equals view.getCount(), and page is below maxPage, the code bumps searchActivity.page by one before it checks FileUtils.isNetworkAvailable. If the network is down, it only shows the linkFailure toast and nothing is fetched, yet page has already moved ahead. The next successful scroll then asks for the page after that, so one page of results is lost.

The fix is to move the increment into the else branch, right before showDialog(1) and the thread that runs SearchPageLoader. The page only advances when a load actually starts. I would rather not undo the increment on failure, since moving it is simpler and reads more plainly. A test should pin down that scrolling to the end while offline leaves page unchanged and shows the toast. Once the network is back, the same scroll should load exactly the next page. The page < maxPage guard still stops scrolling past the last page.